The touch listeners on the dialog buttons compare motion actions against bare numbers 0 and 1. Their comments say "action 0" and "action 1". Readers must know Android's constants to follow the press-dim and release-restore behaviour. These checks should read as the named MotionEvent actions, and behaviour should stay the same.

In OkButtonTouchListener.onTouch I read motionEvent.getAction(). When it equals 0, I set btnOk's text to the transparent cancel colour and return false, so the event is not consumed and the button's click handling still runs. When it is anything other than 1, I return false right away. Otherwise I fall through to restore the colour. Those literals are just MotionEvent.ACTION_DOWN and ACTION_UP. Writing them as numbers hides the intent, and the comment repeats the opaque numbers. I'll swap in the named constants and reword the comment to match. The values are identical, so the compiled comparisons and the return values don't change.

I could switch to getActionMasked(), and that would not be a behaviour change, even for multi-touch. It isn't what's asked, so I'll keep getAction(). CancelButtonTouchListener and NotificationCancelTouchListener use the same pattern and get the same treatment. Other listeners probably need a look too. A test should send down, up and move events and check the colour each time and that false is returned.